Several click handlers and trackers, including the Me-screen store entry listener, assign `Unit.INSTANCE` to local variables that nothing ever reads. These dead locals and their now-pointless `kotlin.Unit` imports clutter the code and trigger unused-variable warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In StoreEntryClickListener's click handling, the tracking params get built with button_name "me_store" and a login_status of 1 or 0. Then a local `unit` is set to `Unit.INSTANCE`, and only after that does `YCTrack.trackEvent` run. The local is never read. Reading `Unit.INSTANCE` just fetches a singleton and has no side effect, so deleting the line changes nothing. After that, this file has no other use of `kotlin.Unit`, so the import goes too. The same dead pattern appears in many other classes: before trackEvent or routeUrl calls, inside synchronized blocks, and after close or clear calls.

I am only removing the assignments, not restructuring the surrounding code. In classes that still return `Unit.INSTANCE` from Function0, Function1 or Function2 implementations, the import must stay. A class like SubscriptionTracker still has another dead `unit2` inside a logger check, and that one probably deserves a look as well. Nothing needs a new test, because event names, params and call order stay the same. The codebase compiling without an unresolved Unit reference is the real check.